The rich article editor and its helpers identify every screen they launch for a result with a bare number: 6, 7, 15, 20 to 24, 1002, and 100 in the article show screen. The same number has to be typed both where a screen is launched and where its result is read, sometimes in different classes, as with the text edit started from the image list adapter. Nothing ties these together, so a typo quietly drops a result. The codes should have readable, shared names, with unchanged values and no change in behaviour.

Today onActivityResult in RichArticleEditActivity is a chain of branches keyed on literal request codes. Code 6 is the photo pick. It tries a content Uri, then a bitmap in the "data" extra, then the temporary camera file, and every route forwards a path to CropImageNewActivity under 7. 1002 is the map location, 15 the fast multi-image pick, 20 a text rewrite, 21 added text, 22 video, 23 a "cai" entry from JSON, and 24 the template picker. The launchers in selectTemplate, addCai, addVideo, addText and onLocationText repeat those literals. The comments beside them ("Request 6 is answered…", "Request 20 rewrites…") refer to the codes only by number.

The worst case is code 20. RecordImageEditAdapter.editText calls context.startActivityForResult(intent, 20), and the activity's branch for 20 calls imageAdapter.changeText. Sender and receiver sit in different classes and share only the number. RichArticleShowActivity has its own literal 100. Named constants make each pairing readable and let the compiler check it.

I'll refer to the codes as FLAG_CHOOSE_PHONE, FLAG_MODIFY_FINISH, FLAG_CHOOSE_IMG_FAST, EDIT_TEXT_FLAG, ADD_TEXT_FLAG, ADD_VIDEO_FLAG, ADD_CAI_FLAG, CHANGE_SELECT_FLAG, LOCATION_SETTING_FLAG and FLAG_FINISH. They go on BaseActivity rather than as private constants in the edit activity, because the adapter and the show activity need them too. The activities inherit them, so they can use the bare names, and the adapter imports BaseActivity and qualifies the name. I need to check whether any of these names already exist in BaseActivity. Any that do must carry exactly the old numbers: 6, 7, 15, 20, 21, 22, 23, 24, 1002, and 100 for FLAG_FINISH. Anything missing I define with those values. An enum or a switch rewrite would be more churn for no gain, since startActivityForResult takes an int. Keeping the if/else chain and only swapping the literals keeps the change purely nominal.

The values matter beyond style. Android hands back whatever request code the caller passed, so identical numbers mean identical routing. The main risk is two constants in BaseActivity sharing a value. That would make one branch swallow another's results, so I'll check the whole set is distinct, including against codes other subclasses may already use. If any launch goes through a FragmentActivity, the codes probably also need to stay small. The current values are small.

Some things still need a look. The result of the crop screen under 7 is handled somewhere I should confirm, and it should use FLAG_MODIFY_FINISH too. The branch that updates bgsoundurl and any other launch sites in the file may still hold literals. Other screens that launch the same editors, such as EditTextActivity, may also use the bare numbers. I'll rewrite the explanatory comments so they name the constants, and keep the Chinese inline comments as they are.

A test should pin down that nothing moved. Each constant keeps its previous numeric value. Delivering a result with EDIT_TEXT_FLAG from the adapter's launch still reaches imageAdapter.changeText. A FLAG_CHOOSE_PHONE result still starts the crop screen under FLAG_MODIFY_FINISH. A CHANGE_SELECT_FLAG result still stores the template id for save().